The Precognition Bundle store entry no longer fits the shared shop-item and dungeon text API that the other store items have moved to. It still uses the old member and method names, so the build breaks. It should be brought in line so it compiles again and behaves as before: same product id, same title and description text, same wizard preview and the same labels drawn and cleaned up.

Today PrecogBundle stores its store identifier in bundleId and pushes its heading and description through Dungeon.showNotice. It places the preview with setSprite using Wizard.types[13], draws two inherited labels named stats and extra, and releases stats on dispose. The sibling items StarterBundle, SkinEmblemPurchase and AssistantPack now use productId, Dungeon.setTexts, setupWizard, titleLabel and exclusiveLabel. So this class refers to names the base class and Dungeon probably no longer offer. The fix is a straight rename to those names, keeping every argument as it is: the id string, the two texts, the wizard index and the centerY - 125 offset. PrecogBundle already uses highlighted and centerX, so those stay. I could add old-name aliases in ShopItem instead, but that leaves two names for one thing after every other item has moved. Renaming here is the smaller and cleaner step.

Dispose keeps releasing only the title label, as it did with stats. Whether exclusiveLabel also needs releasing is worth a separate look rather than slipping it in here. I should also check that isPurchased and the purchase flow read the same id field, now that it is productId. A test should pin down that the store builds this item with the exact product id, title and description, and that the draw and dispose paths run without errors.